InfoTabListItemViewModel resolves the list icon and builds its image URL through unclear static helpers in jf.a_2, so the code is hard to read and maintain. It should use the descriptive resolution and image-provider API, with the item's behaviour unchanged.

Today the view model takes commonAttributes?.listIconRef, passes it to jf.a_2.A1 and casts the result to MosRasterImageMedia?. It then hands that media and the resourceSession to jf.a_2.N0 and posts resolveImageUrl() into title from viewModelScope. What A1 and N0 do is unclear from their names. I'll call resolve() on the container directly and construct MosRasterImageProvider(vmedia, resourceSession) for the URL. This puts the lookup in named, discoverable places rather than adding another wrapper. Semantics must hold: a missing commonAttributes or listIconRef still leaves vmedia null and hasIcon false. A resolved object of another type still fails the cast, and icon still gets listTitle.

Because this is a Kotlin class, the Java data-binding classes that touch it, such as TitleBinding, should read hasIcon, title, icon and listItemModel through getters rather than fields. Similar accessor updates go into the other bindings for their own view models and models. A test should check three cases. A null icon ref gives hasIcon false. Raster media gives hasIcon true and posts the provider's URL. A non-raster result throws the cast error.